Chart page album responses are read and written through the generic albums adapter. That adapter is not the one built for the `ChartPageFragment.Albums` shape, so an albums chart does not round-trip through this fragment's own adapter. Parsing and serialising the albums field of an albums chart should use the adapter that matches the chart page fragment's albums type.

`AlbumsAdapter3` handles `ChartPageFragment.OnAlbumsChart`, and it has one response key, "albums". When reading, it wraps `AlbumsAdapter` in `o8.y_2(..., true)` and casts the result to `ChartPageFragment.Albums`. When writing, it calls `AlbumsAdapter.f` in both branches: the `s8.h_2` buffer branch and the direct branch. The trouble is that `AlbumsAdapter` is probably tied to a different Albums model. The cast on read and the type passed in on write therefore rest on an assumption that the types agree. I want the fragment-specific `ChartPageAlbumsAdapter` used in all three places, so reading and writing use the same adapter.

Changing only the read side would leave the write path on a mismatched adapter. All three call sites have to change together. The loop that keeps the last value for a repeated key and breaks on any other index does not change. I still need to check where `ChartPageAlbumsAdapter` is defined and that its `d` returns `ChartPageFragment.Albums`. Related adapters such as `PreviewFragmentAdapter2` are also moving to fragment-scoped types. A test should round-trip an albums chart payload through both writer branches and assert the decoded `albums` value is equal to the original.